Several model classes in com.zalratec.model and app.ad, plus a few SettingService accessors, have been renamed or consolidated across the project. RemoteApi still refers to the old names: FoundConfig, ActivityInfo, BannerInfo, Font, PageAction, SignReward, SignLuckyDetail, SettingService.getDeviceId and SettingService.getMacAddress. As a result it no longer builds. RemoteApi needs to compile against the current names. Its public method names must stay as they are, and the requests it sends and the responses it parses should carry the same data as before, so callers and the server see no change.

RemoteApi wraps many server calls. Each one sends a request and deserializes the reply with Gson through a TypeToken that names a concrete model type, and most build a parameter map first. Several of those types have moved to new names elsewhere in the project. So have the SettingService methods used for the device identifier and the MAC field. RemoteApi still imports and uses the old ones, which is why it breaks. The fix is mechanical, but it touches imports, return types, local variables and the generic arguments inside TypeTokens. All of these have to agree, or Gson will build the wrong type at runtime even if the code compiles.

I want to keep the public method names unchanged: getFoundConfigs, getDialogActivities, sign, repairSign, findSignLuckyDetail, getFonts2 and getBannerInfo. That way callers only need to update the types they declare, not their call sites. Renaming the methods to match the new types would be tidier, but it would spread the change much further for no functional gain. The mapping is FoundConfig to BookGroupConfig, ActivityInfo to ConfirmDialogInfo, BannerInfo to LandItem, Font to AppInfoItem, PageAction to AppConstants for the STAT helper, and SignLuckyDetail to Prize. SignReward becomes com.zalratec.model.RewardInfo, written fully qualified in sign and repairSign. I do this because a short RewardInfo import could clash with another type of that name. Whether a clash really exists still needs a look; qualifying the name avoids the question either way.

For identifiers, every getDeviceId call becomes getAppDeviceId. That covers the idfa parameter in the user and VIP calls, the getUsersByIdfa lookup, and both uuid and idfa2 in the app-task call. The same rename is happening in StatRecord, the pay tasks and the self-check screen, so the value should stay consistent everywhere. The odd one is macAddress in GetUserVip. getMacAddress no longer exists, and the accessor I am wiring in is getChannelId. channelId is already sent separately from SupperApplication.getChannel(), so I should confirm what the server expects in macAddress and whether the two channel values match. I don't want to assume this is a like-for-like replacement.

There are some edge cases. The renamed types must keep the JSON field names Gson relies on, or fields will silently come back null. In getDialogActivities, the result still has to expose getAcivities returning the new element type. In getFonts2, getFonts must return the new list type, and the "data empty" check on a null or empty list stays as it is. getBannerInfo casts the deserialized data to the new type, so the TypeToken and the cast have to name the same class. The preference-upload stat labels ("偏好上传_开始", "偏好上传_成功" and the two failure labels) must pass through the renamed STAT helper unchanged.

Beyond this class, every caller of these methods has to switch its declared types. That includes anything reading sign rewards, lucky details, found configs, dialog activities, fonts and banner info. BookApi and HostSdkBridge are going through the same rename, so the whole project has to move together.

For tests, I would feed a sample JSON body for each affected endpoint through the same TypeTokens and assert that the new types come back with their fields filled in. I would also check that the idfa, uuid and idfa2 parameters carry the value from getAppDeviceId, and record whatever the macAddress parameter ends up containing so a reviewer can judge it. Finally, I would check that the preference-upload path still records its start, success and failure stats.